On the subject report screen, when the server's chart data cannot be parsed, the failure is silently swallowed. The loading indicator can stay up and the user gets no explanation. Also, loading a page's chart again stacks a new chart on top of the old one in that page's container. Bad data should stop the load with a clear error message, and each page should show only one current chart.

Right now the code patches the server string by turning "}{" into "},{", then parses it with JsonHelper.getJsonArrayFromString. That call sits in a try block whose catch is empty. When parsing fails, execution carries on into building a MyChartView with jsonArray still unset or stale. The loading state is never cleared, and no error reaches the user. In that catch I'll call cancelLoading, show the alert built from HttpGetDataError with showAlertDialog (title "提示", button "确定"), and return. Bailing out is better than going on to draw a chart from nothing.

The second issue is in the switch over the page index. Cases 0, 1 and 2 each call addView(tu) on qxt, qxt2014 or qxt2015 without clearing the container first. Any refresh, or a title change that reloads the page, adds one more chart. Before each addView I'll call removeAllViews on that container, so exactly one chart remains. A test should check two things. Malformed data should dismiss the loading state and show the alert. Loading the same page twice should leave each container with one child.